On the "@someone" screen for daily logs, people's names are colored by rank: ranks 1 to 4 each get their own color. Anyone with another rank is meant to show in the normal text color from the layout. Because rows are recycled while scrolling, such a person can pick up the purple, green or other rank color left over from whoever used that row before. This happens both in the list of people to pick from and in the strip of people already chosen. Names of other ranks should always show in their normal layout color, however the list has been scrolled.

There are two adapters in this activity, and both have the same fault. MyChosedAdapter fills the strip of chosen people. The main list adapter fills the selectable people. In each getView, a ViewHolder is built only when convertView is null; after that the recycled view and its holder are used again. The rank switch then sets the name TextView's color for cases 1 to 4, and its default branch does nothing. The comment above the switch in MyChosedAdapter even says that any other rank "leaves the color a recycled view already had." So a row that once showed a rank-1 user in purple keeps purple when it is rebound to a user whose rank matches none of those cases.

The fix is to reset the color in the default branch. I could set a fixed color resource there, but that would hard-code what the layouts already define and would drift if the XML changes. The item layouts may also use a ColorStateList with pressed or selected states. Instead I'll capture the TextView's own ColorStateList with getTextColors() right after findViewById, while the view is freshly inflated and still has its layout color. I'll store it in the holder as defaultNameColors and restore it with setTextColor(ColorStateList) in the default case. Each ViewHolder gets its own field: the nested one in MyChosedAdapter and the one holding mTxtName in the main adapter. I also need to import android.content.res.ColorStateList.

Capture timing matters. It has to happen in the branch where the view is newly inflated, before any rank color is applied. Otherwise I would save a rank color as the "default." Since the holder is created only in that branch, this is naturally correct. The two layouts (dailylog_atsomeone_chosedview_item and dailylog_atsomeone_item) may have different default colors, and capturing per view handles that with no extra work. Cases 1 to 4 are left as they are; they still call getResources().getColor each time. I'll also reword the MyChosedAdapter comment so it describes the new behaviour.

Nothing outside these two getView methods and their holders needs to change. The setText call and the photo and selection handling are untouched.

A test should bind a row to a rank-1 user and then rebind the same convertView to a user of some other rank, such as 0 or 5. It should then check that the name's text colors equal what the freshly inflated layout had. This should be checked for both adapters. It is also worth checking that ranks 1 to 4 still get their own colors after the row was last used for a default-rank user.